Saving a report page through the designer misbehaves in several ways. If the page has no table, the save crashes with a null pointer. If a formula cell holds a control instead of plain text, the control gets overwritten. Quotes or backslashes in a formula produce a broken JSP tag. Parse or write errors are printed to the console and the save reports nothing, so the caller believes it worked. Building a persistor without a file name also fails.

Saves should succeed or fail visibly. Tableless pages should be written unchanged. Formula cells should keep their controls and emit valid JSP.

Right now `Persistor` takes the first table from the parsed page. It splices `table.toHtml()` into the page text to get the designer html. Then it walks every row and column and, for each cell with a `theoremexpression` attribute, writes a `<ww:property value="..."/>` into the cell to produce the runtime text. Nothing checks whether `table` is null, so a page without a table throws on `getStartPosition()`. The same happens in the `getRows()` loop and in the second replace. The fix is to guard both replaces, and put `table != null` into the loop condition. That way a tableless page still goes through the normal write path with its text unchanged. This also fits with `CellUidGen` now returning the html as-is when there is no table.

The cell handling has two problems. When `getChildren()` is null it calls `column.setText(...)`. I am not confident that method puts the tag inside the cell body rather than changing the tag itself, so I will set the children to a NodeList holding one `TextNode` instead. When children exist, it blindly overwrites `elementAt(0)`. If that first child is an `<input>` or `<select>`, calling setText on it destroys the control. So I only overwrite when the first child is a `TextNode`. Otherwise I prepend a new `TextNode` and leave the controls alone. The expression also goes straight into a double-quoted attribute, so a formula like `"3"+4` breaks the JSP. I escape backslashes first and then double quotes, in that order, so the backslashes added for the quotes are not doubled.

Errors are swallowed now: both the `ParserException` and `IOException` catches just call printStackTrace. I will rethrow them as `IllegalStateException` with the file name, so the save action fails visibly instead of quietly leaving stale files. Elsewhere `CellUidGen.gen()` now throws too, so callers get failures the same way. `build()` calls `HtmlFileUtil.getLastModified(fileName)` unconditionally, which probably fails for a null name. I will skip it when `fileName` is null.

A test should open a page whose cells hold two controls of a kind and controls without a pid, plus an empty cell. It should set formulas on an empty cell (B1) and on a cell with inputs (C1), the second formula containing a quote. It should then check three things: the written JSP has the escaped property tag, the inputs in C1 survive, and the designer html still holds the changed controls. A separate case should save a page with no table and check that it is written back unchanged.